The same feed JSON is parsed in more than one place. The home feed list builds its feed objects with its own private parser. That parser says it reads get-feed items the way the insert/translate screen reads return-feed's "feed", because the two payloads share the same keys. Keeping two hand-written copies in step is fragile: a new key or a fix in one copy can silently be missing from the other. I want one shared way to turn a feed JSON object into a feed model, used by every screen that receives one.

Today HomeFeedsFragment has a private createFeedModel(JSONObject). It reads the base string keys (id, title, creation_date, description, redirect, the event/document/video/input ids, link, creation_time, image_garvania) plus "like". It maps "extension" to an input type of "1" for pdf and "2" for anything else. It then walks the detail_event block with three SimpleDateFormat patterns for date, date-time and time. Its own comment says it mirrors how InsertFeedFragment.getFeedTranslated reads return-feed's feed. So that second copy probably exists and needs a look. Two copies of the same parsing is the underlying problem.

The model class is the natural home for this. I will add a static factory on FeedModel. It takes a Context and the JSONObject and throws JSONException and ParseException, the same as the fragment method does. The Context is needed because the "traductions" handling reads the configured languages through Preferences.getLanguageIDList. It stores the languages that are not in the server's list, meaning the ones the feed still lacks a translation for. This is an inversion, and it belongs with the other parsing, not in a screen. I keep FeedModel's existing setters and do not add a constructor. That leaves every other call site that builds a FeedModel by hand unaffected.

"like" only comes with get-feed, not with return-feed's feed. So I leave it out of the shared parser and have HomeFeedsFragment set it right after calling the factory, on the same JSONObject. The home fragment's private parser and its SimpleDateFormat and Locale imports then go. ParseException stays imported there because the factory can still throw it. The insert/translate screen should switch to the factory as well. Otherwise the duplication just moves.

The details the factory has to keep are these. The base keys stay required: a missing one throws, as before. For detail_event, the full start and end timestamps and the date-only values are set only when both the date and the time key exist. The time-only values are set whenever the time key exists, even without a date. Type, date_undefined, is_webinar, sede_name, autori and "types" are read when present. For detail_document, the autori array also feeds isWeb: it comes from the first author's "doc_type", or is "-1" when the array is empty. detail_video contributes only autori. Images always go into the display gallery, and go into the edit gallery only when "form" is present and true. The date patterns keep using Locale.getDefault(), so behaviour on parsing stays as it is now.

One ordering point is worth noting. Several blocks call setSpeakersForMeeting. If a payload ever carried more than one detail block, the later one would win. That is detail_event, then detail_document, then detail_video. That only matters if the server mixes them, which it probably does not.

A test should feed the factory a JSON object for each shape and check the results. That means an event with both start date and time, one with only a start time, and a document with empty and non-empty autori. It should also cover images with and without form, and a traductions list against a stubbed language preference list. The remaining-languages list should hold exactly the configured ids that are absent from traductions. For the home list, a test should confirm that "like" still ends up on each model. It should also confirm that a missing required key still fails the whole response rather than producing a half-filled model.